The Google Analytics tracking ID is written out as a string literal in ReferMain, and the same literal is repeated in several other activities. Every screen should read it from one shared place, so that changing the account ID happens once and no screen is left reporting to a stale ID.

ReferMain's onCreate gets its tracker by passing the literal "UA-XXXXXXXX-X" to GoogleAnalytics.getTracker, then sends the "/ReferAFriend" view. AppointmentList, Reservation and SpaHome each hardcode the same string. If the ID changes and one copy is missed, that screen quietly sends its views to the wrong property, which is easy to overlook. Globals already holds other shared values such as GALLERY_ID, so I'll read the ID from a GOOGLE_ANALYTICS_ID field there. A separate resource or config file would be more machinery than a single string needs, and keeping it in Globals matches how the project handles its other constants.

Here that means importing com.fenvarix.salonkm.constants.Globals and passing Globals.GOOGLE_ANALYTICS_ID to getTracker. I'm not changing the sendView path. I still need to confirm the field is declared in Globals and that its value matches the old literal, so reported data stays the same. A check should confirm that "/ReferAFriend" is still sent to the same tracker ID as before.